In the alarm settings screen, the "keep ringing" and "full screen" switches each go through their own one-off coroutine task class, which duplicates the flip-a-flag logic. The fragment's back method is also being renamed, so every click handler that calls it must follow. The switches and the back action should behave exactly as before, with less duplicated code behind them.

`FragmentActionCallback.invoke` switches on `action`. Case 0 calls `fragment.navigateBack()`. Cases 1 and 2 fetch the `AlarmSettingsViewModel` and launch work through `z_2.w` on `ViewModelKt.getViewModelScope(...)`, passing `new KeepRingingToggleTask(vm, null)` and `new FullScreenToggleTask(vm, null)`. As the comment says, the work runs in the view model's scope, so it outlives the fragment's view. I keep that scope and the other arguments (`null`, `0`, `3`) unchanged. I only replace the task objects with lambdas of `(scope, continuation)` that call the suspend helpers `FlipFlagPreferenceContinuationKt.flipFlagPreference(vm, ...)` and `ToggleFlagContinuationKt.toggleFlag(vm, ...)`, casting the continuation to `kotlin.coroutines.Continuation`. That removes one class per switch, and each lambda still captures only the view model.

I still need to check that a lambda satisfies the block parameter `z_2.w` expects, probably a two-argument function, and that the cast holds at runtime. I also need to confirm each helper flips the same preference the old task did. Case 1 must stay keep-ringing and case 2 full-screen. The rename from `navigateBack` to `goBack` also touches `NavigationClickAction`, and any other caller needs a look. Tests should check that each switch flips the right preference exactly once, that back still navigates, and that launched work survives the view being destroyed.